The world map test still assumes the level config holds a single world, and it no longer matches a config with two worlds. I want coverage for dragging to scroll the map, for the arrows moving between both worlds without going past the last one, and for the coming-soon level showing its dialog instead of loading.

The current test opens the map and taps "next". Because TmxConfig used to hold one world, it asserts that mapOrder stays 0 and the map stays on top. It then selects "1-4", whose level file was not shipped, and expects the play button to open CommingDialog. With a second world in the config, "next" really switches, so that first assertion is wrong. Level 1-4 is probably a real level now, so it is the wrong target. The untested case that matters is the coming-soon entry after the last real level, which is "2-4".

I am rewriting the test around that. It drags the map 400 pixels to the left with touchDown, touchDragged and touchUp, and expects the camera x to be 800 within half a unit. That pins the direction: a leftward drag reveals more of the map to the right. "next" must move mapOrder to 1, and a second "next" must leave it at 1 because there is no third world. After selecting "2-4" I wait 300 frames instead of 150, probably because the camera travels further to reach that node. The play button must then open CommingDialog. Finally, "last" must bring mapOrder back to 0, so both arrows are checked in the same test.